The cashier's PayChannel fields are misleadingly named. `userAccount` actually holds the channel the user picked for this payment, and `balance` holds the channel the cashier page preselects. The names suggest an account and a balance amount, which invites misuse in the fee and payment code. They should say what they hold, with no change in behaviour.

Today `PaymentFlow.dispatchPay` stores the chosen PayChannel in `cashier.userAccount`, alongside `coinPrice`, `payType` and `paymentView`. The card listeners then read the fee rate from it. `CardPayClickListener` uses it to split the amount into defrayal and giveIn, and to blank giveIn at a zero rate. `PayClickListener` uses it for the strictly between 0 and 100 check and for the rate-0 direct submit. `CashierPage` clears and sets `cashier.balance` to the channel it preselects. That name collides with `ConfigHolder.getInstance().balance` and with a local `balance` in the `CashierController` tip code, which are real coin amounts.

I'll rename the fields to `chosenChannel` and `preselectedChannel` rather than adding getters or wrappers. That keeps this a pure rename. Every reader has to move together: this listener, `PayClickListener`, `PaymentFlow`, the `CashierController` discount tip and `CashierPage`. The `dispatchPay` doc comment also needs rewording. Any remaining references elsewhere still need a search. A test should pin that fee text, the zero-rate empty giveIn and preselection behave exactly as before.